The check-in point list, check-in report list and colour picker adapters store and read view tags under hard-coded integer keys. These numbers have no meaning to a reader. They only work while they happen to match generated resource ids, so a resource change could silently break item taps. The tag keys should be stable, named resource ids.

Today onBindViewHolder in CheckInPointListAdapter tags itemView with the bound CheckInPoint under 2132018468 and with its position under 2132018469. onClick reads both back with the same literals. CheckinReportListAdapter reuses the first number for its item, and SelectColorAdapter reuses the second for its index. View.setTag(int, Object) expects an application resource id as the key. A bare literal only satisfies that by coincidence, and if the generated ids shift, the key may stop being a valid resource id. The code gives no assurance of that.

I'll swap the literals for R.string.list_item_data and R.string.list_item_position. I still need to confirm those strings exist in the resources and add them if not. A dedicated ids resource would also work, but string ids are valid keys. Every setter and getter across the three adapters must change together, because a mismatch makes getTag return null, and casting that to int in onClick would throw. A test should bind a row, tap it, and check that the listener gets the right item and position. The stale-position caveat stays as it is.